Subscription pushes on the main sportsbook screen are not handled: every incoming push fails with an unsupported-operation error, so the sport, region and competition lists and the open game never refresh live. Pushes should update whichever subscribed list they belong to.

Right now Update keeps the subscription ids for the sport, region and prematch competition lists, but parseData just throws UnsupportedOperationException. Any rid 0 push therefore blows up instead of refreshing anything. The list handling, meaning how the reply data turns into AppData and reaches ViewController, belongs in one place with the list replies. So I'm routing parseData to SportsbookReceiver.onUpdate rather than parsing inside Update. That receiver reads each subid key in the push and matches it against the stored ids. parseData now declares JSONException so malformed pushes propagate to the caller, which probably needs a look.

The active game is subscribed as well, so Update needs an ACTIVE_GAME_SUID slot. It gets set when the GET_ACTIVE_GAME reply arrives. Ids are null while not subscribed, so a push with an unknown or stale subid should simply be ignored. A test should check that a push keyed by SPORT_LIST_SUID refreshes the sport list, that an unmatched subid changes nothing, and that a push carrying several subids updates each matching list.